The plist editor's tests cannot yet drive key and value completion the way a user does: typing into the in-place editor field, pausing until suggestions show, then pressing Up, Down, Enter or Escape. The test helpers need a way to press keys and to type and wait, so the scheme and completion jobs can be covered end to end.

The shared test helpers can already open files, click buttons, read cell text and load the bundled scheme catalogue, but nothing can stand in for a keyboard. Completion in the editor field appears only after a pause in typing, and its keys are probably handled by key listeners on the JTextField that consume what they act on. So a test has to reach those listeners in the same order Swing does. My plan is to build a KEY_PRESSED KeyEvent, hand it to each listener in keyListeners, and for VK_ENTER call postActionEvent only if no listener consumed it. Calling dispatchEvent would also work, but it depends on focus and on the input and action maps. Calling the listeners directly keeps the test headless and still keeps the rule that a consumed Enter does not also commit the edit.

For typing, I set the text on the EDT, sleep 500 ms so the delayed completion can fire, then run an empty onEdt to flush pending EDT work. The 500 ms is a guess at covering the completion delay and should be checked against it. The new SchemeJobsTest should then confirm that typing "vers" offers the parent's keys, that the arrow keys move the choice, that Enter picks it and Escape closes the list, and that the chosen key is saved raw.